The camera command interface has redundant aliases. `connect` only logs in, and `doCgi`, `executeCommand` and `sendCommand` all do the same thing as `sendCgiCommand`. Callers choose between them at random, which makes the API confusing. Remove the duplicates so that each operation has one name.

At present `CameraCommands` declares `connect` next to `login`, and its own doc says `connect` logs in. In `CameraCommandsImpl`, `connect` just calls `login`. Likewise `executeCommand`, `sendCommand` and `sendCgiCommand` each forward to `doCgi`, which does the real work through `EllaRaJNI.doCGI` and parses the `<result>` code. These are pure aliases, and callers are scattered across them. `LiveVideoPresenter` uses `connect` and `doCgi`, `CrossLineDetectionActivity` uses `sendCommand`, `RingtoneActivity` uses `executeCommand`, and `NightVisionCollapsingView` uses `doCgi`.

I keep `login` and `sendCgiCommand`. `login` already describes what happens, and `sendCgiCommand` is the most explicit of the four CGI names. The body of `doCgi` moves under `sendCgiCommand`, so behaviour does not change. That includes the timeout post when the XML is null and the -1 code when no result tag is found. Every caller has to switch to the kept names. The other files that change probably include more callers and any fakes or test doubles that implement the interface, and those still need checking. Tests should confirm that live connect still reaches login, and that CGI answers and codes are delivered the same way as before.